When the server marks an update as forced, the home screen shows a non-cancelable update dialog even if the installed version is already the same as or newer than the server's. Users get stuck with a prompt for nothing new. The forced prompt should appear only when the server version is higher.

In this version check the code reads the local version code and parses getSversion into sver. It then checks only "Y".equals(response.getForce()) before building the forced dialog, so local and sver are never compared on that path. That is why a forced response for the version already installed still blocks the user. The comment says this on purpose, but it is the wrong behaviour. The fix is to add local<sver to the forced condition and reword the comment. With that, a forced response that is not newer falls into the following branch. That branch probably tests local<sver as well, so nothing shows, but I need to check it. The equal case must be suppressed too: the comparison is strictly less-than. The reuse of the cached dialog and its forced-replaces-optional logic do not change.

The other home fragments (2, 3, 4, 5 and New2) repeat the same force-only condition, so each needs the matching comparison using its own variable names. A test should serve sversion '1' with force 'Y' to an app at version 1 and assert that no "更新提示" dialog appears for every module code.